The mall search screen still calls its utility library, list adapters and keyboard helpers through short, unclear names such as `z.c().f(...)`, `Z(...)`, `V(...)` and `KeyboardUtils.d/c`. It also overrides a view callback under an older name. The result does not line up with the public APIs the rest of the app now uses, and it is hard to read or maintain. The screen should use the libraries' readable public calls and match the current view interface. Its behaviour must stay exactly the same: saving and restoring search history, the empty-history message, the hot-search list, and showing and hiding the keyboard.

Today this activity does several jobs through calls whose meaning I cannot read from the names. It restores the search history from shared preferences under "KEY_LAST_SEARCH_HISTORY" with `z.c().f(...)` and writes it back with `z.c().k(...)`. It refreshes both adapters with `Z(...)` and sets the history empty view with `V(...)`. It also opens and closes the keyboard with `KeyboardUtils.d` and `KeyboardUtils.c`. Alongside these, it implements `showGoodsList` and a `showHotSearch` that takes a `MutableList`.

The neighbouring screens are moving to the readable public API. Their tab listeners become `TabLayout.OnTabSelectedListener`, their callbacks become `onTabSelected`/`onTabUnselected`, and they call `KeyboardUtils.hideSoftInput` and `ActivityUtils.startActivity`. MallSearchResultActivity also overrides `onDataLoaded` in place of `showGoodsList`. That tells me the view interfaces now expect `onDataLoaded`, so this activity would stop compiling if I leave it alone. I still need to look at `HotSearchView` to confirm that `showHotSearch` is now declared with a read-only `List`. That matters because my override has to match its signature exactly.

The fix is a straight one-to-one mapping, with no restructuring. The preference reads and writes become `SPUtils.getInstance().getString(...)` and `put(...)`. Each adapter refresh becomes `setList`, and the empty view becomes `setEmptyView`. The keyboard calls become `showSoftInput` and `hideSoftInput`. I could pull the repeated preference key and the save into a helper, but the code already writes the history in two places on purpose: straight away on clear, and otherwise only in `onDestroy`. Folding those together would blur that choice. The rest of the codebase is being renamed in place, so I keep the same style here. `onDataLoaded` stays an empty body, just as `showGoodsList` was.

The edge cases come from the existing comments, and they must still hold afterwards. If nothing is stored, or the JSON parses to null, the `?.forEach` skips restoring. The saved entries are added back in order with `add`, while new searches and hot-search taps go to the front with `addFirst`, so the list stays newest first. The editor-action listener must still return true for the search action even when `tv_search_action` is disabled. It should only click the button and hide the keyboard when the button is enabled. All other actions must still return false. Clearing must still empty the queue, refresh the adapter and write the empty JSON right away. I also want to check that `setList` accepts the history queue's collection type as it did before, and whether it copies the collection or wraps it.

Beyond this file, the other activities that implement these view interfaces also need to move to `onDataLoaded`. The presenter that calls the callback probably needs checking too. Anything still calling `showGoodsList` or passing a `MutableList` into `showHotSearch` has to follow along. I also need to confirm that the fragment factory's parameter rename to `keyword` is consistent wherever it is called.

A test should pin down the behaviour, not the names. Saved history should survive recreating the activity, newest first. A search followed by a hot-search tap should put both at the top in the right order. Clearing should persist at once, even if the process is killed before `onDestroy`. The empty-history view should show "暂无搜索记录". The hot-search list should render what the presenter delivers. The IME search action should be consumed whether or not the search button is enabled.